The PS-3 test covers only one direction today. It checks that I can follow back a fan from the fans list, and then it stops. Nothing checks the reverse path. That path starts on the mine tab: the "focus" counter there should read 1, tapping it should open the following list, the followed user should appear there, and tapping the follow button on that row should unfollow them. The test should confirm that the unfollow removes only my follow and leaves the other user's follow of me in place.

The fans test builds FansActivity in FANS mode with one attention row, where the other user follows me. It taps imgFollow on the first item and waits until the server store has one attention row with customer_id equal to me. That proves a follow-back, but nothing checks that the follow shows up anywhere else, or that it can be undone. The following list is a separate mode of the same FansActivity, opened from the mine tab's txtFocus counter. It is fed by the "user/me/follow" endpoint. Without a test, a broken counter, a wrong fansType extra or a broken unfollow would go unnoticed.

I want to extend the existing test rather than write a new one. The follow-back already puts the app in the state I need, so extending it means I don't have to seed a second attention row by hand. It also checks the round trip end to end. I open CenterActivity with jumpToMainTab 4. I take the fragment in frameCenterDrawer and wait until txtFocus reads "1", because the counters load asynchronously. Then I click it and capture the next started intent. I assert that its fansType is FansType.FOCUS, then build FansActivity from that exact intent, so the extras travel the way the app sends them.

In the followed list, I wait until the first item exists and has a nickname view, because the list fills after a network call. I check the nickname is "小林" and that the "GET user/me/follow " request was logged. Then I tap imgFollow and wait until my attention rows are empty. The last check matters most: the other user's row, where they follow me, must still count 1. An unfollow that deleted by either side of the pair would pass the emptiness check but fail this one. The test name should say it covers both the follow-back and the unfollow.